The Jce response structs, starting with UIGetBaseUserInfoResponse, call the serialization library only through single-letter methods such as a() and b() on JceUtil, JceOutputStream, JceInputStream and JceDisplayer. Nobody can tell from a call site whether it writes, reads, compares, hashes or displays, and that makes these classes hard to review and maintain. I want every call in these structs to use the library's descriptive method names, with behaviour left exactly as it is today. The wire format, equality, hashing, display output and Parcel round-tripping must all stay the same.

Right now UIGetBaseUserInfoResponse routes almost everything through overloads named a. JceUtil.a compares fields in equals(), and with one argument it hashes them in hashCode(). writer.a writes result at tag 0, msg at tag 1 and data at tag 2, and msg and data are written only when they are non-null. reader.a reads the int at tag 0 with the required flag set to true, and reader.a(1, false) reads the string. The same name also reads cache_data at tag 2, and _is.a(bytes) loads the buffer. displayer.a prints each field, and writer.b() produces the byte array for the Parcel. Each meaning depends entirely on the argument types, which makes the code unreadable and fragile to edit.

The library exposes equivalent methods under clear names. JceUtil has equals and hashCode. JceOutputStream has write and toByteArray. JceInputStream has read, readString and wrap. JceDisplayer has display. Neighbouring structs such as UIGetBaseUserInfosResponse already use these class names. So the fix is a one-to-one renaming at each call site, with no change in logic. I am not touching field order, tags, the required flags or the null guards. The hash array order matters especially, because reordering it would change hash values. Wrapping the library in helpers of my own would only add another layer, and the goal is for each call site to read plainly.

One subtlety is the msg read. reader.a(1, false) has no value argument, and it probably maps to the string-returning reader, so it becomes readString(1, false). The three-argument read(this.result, 0, true) still needs the int cast, and the struct read still casts to BaseUserInfo. The (Object) casts on msg in equals should stay, so the Object overload is still the one picked. I also need to check that each new name resolves to the same overload the old a did. For example, write(int, int) and write(JceStruct, int) must not be shadowed by some other overload.

The same rename has to happen in the sibling responses, UIGetBaseUserInfosResponse and UIGetAddFriendMsgResponse. UIGetNewGiftPackResponse still refers to the classes by short names, so its imports need switching too. Other structs that use the short names probably need the same pass, and I should grep for remaining b, c, d and f imports from com.duowan.taf.jce.

A test should round-trip each struct through writeToParcel and createFromParcel. It should do this with msg and data both null and both set, and then assert that equals and hashCode match the original. It should also compare the bytes from toByteArray against bytes captured before the change, so the wire format is pinned down. Finally, it should check that reading a stream that lacks tag 0 still fails, because result is read as required.